Stored values such as the push token, mobile number and user name are read through several different helper classes and method names across screens, for example BidArgs.prepare with TimeUtils.currentTime. These should go through one consistent preference accessor, so reads are predictable and easier to maintain.

In the OTP verification click handler, after the OTP length check, the code calls BidArgs.prepare on the activity and then reads the push token with TimeUtils.currentTime(VersionCheckListener.PUSH_TOKEN_KEY), wrapped in String.valueOf. The name currentTime says nothing about a stored string lookup, and the setup step lives in a separate class. Other screens do the same thing with their own mix of names: BidArgs.initialize with getStoredValue, SessionPrefs.init with PrefsStore.read, and Kotlin aliases of TimeUtils. I am settling on TimeUtils.init plus TimeUtils.getString everywhere, since the shared preferences already sit on TimeUtils. That is better than keeping BidArgs as the entry point.

Here I replace the prepare call with TimeUtils.init(verifyMobileActivity), read the token with getString, and drop the unused bid.BidArgs import. I keep String.valueOf, so a missing token still turns into "null" as it probably does now. The other screens and the Kotlin login activity need the same rename. A test should check that the token this handler reads matches what was stored under PUSH_TOKEN_KEY.